Every response handler that parses JSON through getJsonObj still has to cast the result back to the class it just passed in. This clutters each call site and lets a wrong cast compile unnoticed. The parsed object should come back already typed as the requested class.

Today getJsonObj, called through JsonRequestBase or one of its subclasses such as JsonRequestAddShortVideo, probably returns a plain base type. So the onSuccess handler in VideoPushActivity casts the result back to JsonRequestAddShortVideo even though it passed JsonRequestAddShortVideo.class. The same cast shows up in MainActivity, SameCityFragment, the gift-list handlers and many other call sites. I plan to make the parser generic, taking a Class<T> and returning T. That way the compiler ties the return type to the class argument, and callers can drop the cast. I prefer this to a typed wrapper per response class because one signature change covers every caller.

Inherited static calls like JsonRequestAddShortVideo.getJsonObj still resolve to the same method and infer the type from the argument. The null and code checks that follow, such as getCode() == ApiCode.OK, stay as they are. A mismatch such as BogoPurPhotoFragment calling through JsonRequestGetPrivateImg while asking for JsonRequestGetPrivateAlbumImg should still work, because the class argument decides the type. A compile of all callers is the main check. A small test should confirm that the method returns an instance of the requested class with code and message filled in.